Three static fields in GameScreen hold the keypad input state, but their names say something else. One name suggests a cheat toggle, one suggests a layout measurement, and one looks like scratch space for a decoder. Anyone reading the frame loop or the key handlers has to work out that these are really the keys pressed this frame, the keys currently held, and the keys queued since the last frame. Please give them names that describe what they hold. Input behaviour must stay exactly the same.

The key state in GameScreen is spread across three statics, and their names hide what they do. The key handler calls queueKey, which ORs the bits into decodeTempD. On each frame where the loop is not sleeping, the loop copies decodeTempD into cheatFlag and then zeroes decodeTempD. isKeyPressed tests only cheatFlag. So cheatFlag is the set of keys pressed this frame, and decodeTempD is the set queued for the next one. cellPadding gets keyBits ORed in on key events, except for 4194304 and 2097152. releaseKey clears bits from it, and the scene code reads bit 0x1000000 of it as actionHeld. That makes cellPadding the held-key mask.

None of this matches the names. cheatFlag reads like a switch for the cheat menu, and the comment above the cheat-sequence check makes that confusion worse. cellPadding sounds like a layout value, and decodeTempD sounds like decoder scratch. The reset blocks in the gameMode switch clear all three together. They only make sense once you know the three fields form one input group. I am renaming them to keysPressed, keysHeld and keysPending, so that the frame latch reads plainly as pressed = pending, then pending = 0.

I could go further and pull these into a small key-state object with latch, press and release methods. The code is already arranged that way in spirit, with isKeyPressed, queueKey and releaseKey wrapping the fields. But several sites outside those helpers touch the fields directly. The frame latch does, the resets in the gameMode 0 and 1 cases do, the loading path in the key handler does, and the decodeCount branch clears keysPressed before calling setMessageState(2). Moving everything behind an object would change how those sites read and would make the change harder to review. A straight rename keeps every assignment and bit test where it is. That is what I want for a change that must not alter behaviour. Other misleading neighbours, such as decodeTempG, may deserve the same treatment later, but I am leaving them alone here.

Every reference has to move together, so I must be thorough. The references are the declarations, the latch in the main loop, both `!= 0` guards before the cheat-sequence checks, the decodeCount consume, the actionHeld test, the two reset blocks, the held-mask update in the key handler and the isLoading clear there, and the bodies of isKeyPressed, queueKey and releaseKey. I also need to check that no other class reads these fields by name. They are private static, so the compiler should catch any I miss.

Some edge cases are worth keeping in mind while I rename, because order matters and I must not swap a field by mistake. keysHeld deliberately leaves out the two soft-key bits, 4194304 and 2097152, while keysPending does not. releaseKey(-1) during loading wipes the whole held mask, and then keysPressed and keysPending are cleared by hand. The decodeCount path zeroes keysPressed partway through a frame, so later isKeyPressed checks in that frame see nothing. Each of these has to land on the right new name.

A test should pin down the latch semantics. A key queued between frames must not be visible to isKeyPressed until the next latch, must be visible for exactly that frame, and must then be gone. A held key other than the two soft keys should stay in keysHeld until it is released. Both checks should pass unchanged before and after the rename.